When this network request fails, or its response does not come back in the expected shape, the progress dialog stays on screen forever. It should close on every outcome so the user is never stuck behind a spinner that will not go away.

Right now `Dialogbox` seems to be dismissed only on the success path, inside the branch that handles a good response, which probably posts to the UI thread. Three paths skip it. One is the case where the response check fails and there is no else branch. Another is the `JSONException` catch, which only prints the stack trace. The third is `onFailure`, which only calls `call.cancel()`. On any of these the dialog just stays up. OkHttp callbacks run on a background thread, so dismissing there directly would be wrong.

I'll add a small helper that runs on `activity.runOnUiThread` and dismisses the dialog only if `isShowing()`. The check skips a double dismiss or a dismiss after the dialog is already gone. I'll call the helper from the new else branch, the catch block and `onFailure`. A test should check that the dialog closes after a network failure, after a malformed JSON body, and after a response that takes the unhandled branch.